The test portal's default apps use app 33 as the one with a home widget, but the only sample widgets.jar belongs to app 123. The widget test then has to copy that jar in by hand. The fixtures should name a single widget app, app 123, throughout, so that both the default-install path and the store-install path exercise that one app.

The default-app install test currently checks these things, among others. Apps 12 and 33 are downloaded. App 1 is only registered, with state 1. Component 3301 has state 1 and reports app 33 as its owner. The widget itself, though, comes from app 123's widgets.jar. That means the default widget app and the widget the rest of the suite checks are not the same app. I could add a second jar for app 33, but that duplicates fixtures. I would rather make the endpoint data point at 123, because the widget test is also moving to install 123 through its detail screen.

So the fixtures probably need two changes. The default-app list should include 123 instead of 33. Component 3301 should stay under its existing id, but its appId should become 123. That endpoint data still needs a look. In this test I will check the following. Apps 12 and 123 are downloaded. App 1 is still only registered, with state 1. Component 3301 has state 1 and getAppId of 123. The index test should likewise show the widget text "应用123".